In the anti-theft display list's row binding, the two text views are called textView0 and textView1. The names give no hint of which one shows the row number and which shows the EPC. Rename them so each name says what the view displays, with no change in behaviour.

Right now onBindView in the adapter for the anti-theft display looks up two TextViews by id, display_guard_against_theft_line and display_guard_against_theft_epc. It holds them as textView0 and textView1. It sets the first to i + 1, so the rows are numbered from one. It sets the second to String.valueOf(epc). Those generic names make it easy to write the EPC into the line column or the reverse. The only place that links each name to its job is the resource id.

I'll rename them lineView and epcView to match their ids. The lookups, casts, text values and one-based numbering stay exactly the same. The door fragment gets the same kind of cleanup, with data1 becoming doorData and dataBean1 becoming doorBean. The names are local to the method, so nothing else has to change. There is nothing new to test, because output doesn't change. Any checks that row one shows "1" and the EPC column shows epc should still pass as they are.